The ad manager depends on helper classes from scattered packages with unclear names: a string helper, an error wrapper, and the Kotlin runtime helpers. The rest of the app is moving to one shared string utility and the standard Kotlin runtime classes, so this file should follow. Its callback method names also fail to say what happened. The plain interstitial callback should say the ad flow has closed, and the rewarded callback should say the reward was earned. The custom native ad load also needs its failures to stop cleanly instead of going through the native load listener.

Right now the ad manager imports StringUtils from b9, an ErrorHandler from e, and DefaultConstructorMarker and Intrinsics from u8 and x4. Every place that hands control back to the caller wraps the call in a try block and passes any Throwable to ErrorHandler.wrapFailure. The plain Callback interface has onComplete, and the rewarded listener has onFailed and onRewardEarned. onComplete fires in several cases: when the interstitial is dismissed, when it fails to show, and at the trailing point where no interstitial was shown. In the first two cases the method returns right after installing the content callback, so the trailing call does not run twice.

The other files moving with this one show where things are going. There is a new text.StringUtils with the isBlank, equals, replace and concat shapes, and several classes are switching their StringUtils import to it. Several listeners are swapping x4.p_2, and another file x4.Intrinsics, for kotlin.jvm.internal.Intrinsics. This file should point at the same places: text.StringUtils, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. For error handling I'll use kotlin.ResultKt.createFailure. Its return value is thrown away, just as wrapFailure's was, so a callback that throws is still swallowed and the ad flow goes on. I'd rather match the runtime classes the other files already use than keep a local ErrorHandler that only this file relies on.

On naming, onComplete is vague. The caller gets it both after a normal dismissal and after a failure to show, so from the caller's side it means "the interstitial step is over". onClosed says that better. For the reward listener, onEarned sits next to onFailed more naturally. The method signatures stay the same. Every implementation of Callback and of the rewarded listener elsewhere in the app has to be renamed along with them, or the build breaks. I'll search for implementers and anonymous classes. I also need to fix the comment near the early return so it names the new method.

The custom native attempt currently has NativeLoadListener as its ad listener. The comment above that code says failures of this load must not lead to a third attempt. I want this second request to report its failures through BannerAdListener instead. Before relying on that, I still need to read what BannerAdListener does in onAdFailedToLoad. It should only log or clear state, and it must not start another native request or call nativeListener a second time. The comment that names the listener may need rewording once I've confirmed this.

I'm also adding a static rewardType string next to nativeCallback and remoteConfig. It probably lets the rewarded flow remember what the reward is for across the load and show steps. Where it gets set and read still needs a look in the callers. It starts out null, so any reader has to handle that.

Tests should pin down a few things. onClosed should run exactly once when the interstitial is dismissed and exactly once when it fails to show, because the early return must still stop the trailing call. In the trailing path the callback is not null-checked, so a null callback throws inside the try. That NullPointerException should be caught and should not crash the activity. A callback that throws in the dismiss or failure path should likewise be swallowed. When the custom native request fails, nativeListener.onFailed should not be called more than once, and no third load should be issued.